When an event is added, its reminder is filed under an id read back from the database after the insert. The code assumes the highest id is the new row, rather than using the id the insert itself produced. This can attach the reminder to the wrong task, and then deleting a task may not cancel its own reminder. Each reminder should carry the id of the row just stored.

Right now AddEventHours calls dataBaseHelper.insertDataT3, which returns nothing. Later it calls getId, moves to the first row, and reads the "id" column, relying on getId listing the highest id first. TimeMaker uses the same pattern. The insert and the read are two separate trips to the database. The result is only correct if no other row with a higher id exists or appears in between. It also depends on getId's ordering staying as it is.

Room can return the rowid from an @Insert method. So I'll change TasksDao.insertDataT3 to return long, and the generated TasksDao_Impl will use insertAndReturnId inside its transaction. DataBaseHelper.insertDataT3 will return that value cast to int. Both callers then take the id straight from the insert and drop the cursor and the Cursor import. I'm not guarding the int cast, since ids here probably stay small. getId may still have other callers, so I'm leaving it alone. A test should insert two tasks, confirm each call returns its own row's id, and check that the scheduled reminder uses the id of the task just added.